The city, state, country and branch lookups are meant to fill "complete" dropdowns with every active, non-deleted record. Today each one hands back only one record. For cities that is whichever name sorts last. For states and branches it is whichever row the database happens to return first. Users therefore see a single option instead of the full list. Each lookup should return every matching record, each with its name and code, in the order the query produces. When nothing matches, it should return an empty collection rather than an empty record.

Each of the four methods, baseDoCreateCityCompleteMapGetCITY, baseDoCreateStateCompleteMapGetSTATE, baseDoCreateCountryCompleteMapGetCOUNTRY and baseDoCreateBranchCompleteMapGetBRANCH, works the same way. It runs a native query that filters on IS_ACTIVE and IS_DELETE, checks whether the result list is empty, and if not, builds one HashMap from row 0. When there are no rows it returns a new empty HashMap. The query already fetches every qualifying row, but only the first is kept. The comments above the city, state and branch queries say this outright: city is ordered by NAME descending, so the reverse-alphabetical last city wins, while state and branch have no ORDER BY, so the database picks. That is the cause. The method is called "Complete" and its query is unrestricted, yet its return type is a single Map.

The fix is to return a List from each method and add one name/code map per row. I am not keeping the Map and tucking a list under a key inside it, and I am not adding a LIMIT to make the single-row result at least deterministic. Either choice would keep the wrong shape and leave callers unpacking something odd. Other DAO lookups in the project already return one detail map per row and an empty list when nothing matches. Following that pattern keeps consumers uniform. I also want the timeout check, the regex check on the query text, the parameter binding and the exception handling to stay exactly as they are. Only what happens after q.list() changes. The stale comments about "only the first" go away because they will no longer be true.

Country is the one that differs. Its select lists CODE before NAME, so index 0 goes to "code" and index 1 to "name", the reverse of the other three. I keep that mapping inside the loop and do not make it match the others, because changing it would swap the values. I also reindent the second put in each method, which currently sits at column zero.

On edge cases, an empty query result now yields an empty list instead of an empty map. Any caller that tested isEmpty on the map still works, but one that looked up "name" or "code" directly will need rewriting. Ordering is preserved from the query. Cities come back by name descending. States and branches still have no ORDER BY, so their list order is database-dependent. Callers that present the list to users may want a sort, but that is outside this change. Values still go through CommonUtils.parseDb, so null handling per field stays the same.

Because these methods carry @Override, the matching interface declarations must change from Map to List, or the build breaks. Every service or controller that consumes these results needs a look, since any code that casts or reads keys off a Map will probably fail to compile or misbehave at runtime. I also need to confirm that ArrayList, along with List, is imported in this file.

Tests should use a stubbed session returning several rows. They should check that all rows come back, that they keep query order, and that each entry has the right "name" and "code". For country, a row with code first must map code and name correctly. A query with no rows should return an empty List. The existing timeout failure should still throw before any query runs.